The quiz has no way to check the current page's answers. Users fill in slots but get no verdict, so it needs one action. If every slot is right, it should succeed, and it counts as correct only on the first try. Otherwise the wrong slots are flagged and the right ones kept. A first miss shows a hint. A second miss reveals the answer and counts as wrong.

QuizState already has the pieces: isAnswerLocked, isFinished, ensureStartTime, isCorrectAt per slot, recordElapsed, attemptCount, excluded, lockedIds, showHint and the AnswerState values. What it lacks is one entry point that turns the current page into a verdict. I'll add a public check() on QuizState. It returns early if the answer is locked or the quiz is finished, then calls ensureStartTime. It walks currentPage().slotIds and sorts each slot into a right or wrong set. I use LinkedHashSet for both sets so the slot order stays stable for whatever renders them.

If the wrong set is empty, the status becomes RIGHT and recordElapsed gets attemptCount == 0, so only a first-try success counts as correct. Otherwise attemptCount goes up, excluded is set to the wrong slots and lockedIds to the right ones. At attemptCount >= 2 the status is REVEAL and the result is recorded as false. Below that the status is WRONG and showHint is set. The method ends with notifyChanged.

The selection handler elsewhere now removes the slot from excluded when it is reselected, which fits this flow. Tests should cover a first-try pass, a pass after one miss, the second miss, and a call while locked or finished.